The series list screen test suite checks the service-unavailable error in two separate tests. Each one builds the activity and forces the same failure. One checks that "Try again" appears and reloads the list. The other checks that the error's contents sit on its coloured background. Both walk the same path to the same state, so the suite repeats setup and takes longer to run. I want one test that reaches the error state once. It should check that everything the error shows stands on its colour, then tap "Try again" and confirm the first page of series loads.

Right now SeriesActivityTest has aServiceUnavailableShowsTryAgainWhichLoadsTheList and theErrorShowsOnItsColour. Both call SharedStandIn.get().unavailableOnce on the series list endpoint, build SeriesActivity with Screens.started(NavigationDestination.TermsDestination.INSTANCE), and wait for error_view_try_again_btn to be shown. After that, the first test checks the button text, taps it, and compares the recycler titles against page 1. The second checks that error_ll has a background, that its texts include the try-again string, and that its parent shows exactly the same texts as error_ll. Other test classes are folding duplicate setups together in the same way, so I'm doing the same here.

I'm keeping the first test and folding the colour checks into it, between the text assertion and the tap. They have to come before the tap, because once the list loads the error view is probably gone or hidden. I'm dropping the assertTrue that error_ll's texts contain "Try again". The button text is already asserted equal to the string, and the parent-equals-child texts check already requires every visible text to be inside the coloured view. That leaves assertTrue unused, so its import goes. The old Javadoc becomes an inline comment. I'm renaming the method to aServiceUnavailableShowsTryAgainOnItsColourWhichLoadsTheList so a failure still names both behaviours.

One thing to check is that unavailableOnce still fails only the first request. The tap's reload then reaches page 1 normally, as it did in the single-purpose test. The merged test pins down that the button shows the right text, that the error has a background and holds all the visible error text, and that the retry loads exactly the page 1 names.